The search settings screen, like several other Compose content classes, still holds its launch scope as the project's own TaskScope wrapper, and its buttons size themselves through ModifierFactory. Elsewhere the codebase is moving to hand these screens a plain kotlinx coroutine scope and to get sizing modifiers such as weight from a single sizing helper. Until this screen follows suit, callers cannot pass their existing coroutine scope straight through, and the screen keeps depending on the helper being phased out. Button behaviour and layout must stay exactly as they are today.

Today the search settings content keeps many things from its constructor. It holds the shared preferences, a StateHolder called scope, the Context and a field named navigator typed as TaskScope. It also keeps a long list of StateHolders and two IntValueHolders. Inside the composable body, navigator is read into a local called taskScope and fed to composer.changed. That result goes into the zChanged flag, which decides whether the remembered click action for the first button is rebuilt. Seven ActionButton.Button calls then follow, each given a ModifierFactory.weight(companion, 1.0f) modifier so the buttons share space equally.

The need is consistency with the neighbouring screens. VideoErrorContent, TemperatureSettingsContent and TrackerFilterScreen are all being moved from TaskScope to kotlinx.coroutines.CoroutineScope, and from ModifierFactory to Sizing for weight, size, fillWidth and heightRange. If this class keeps TaskScope in its constructor, whoever builds it has to keep wrapping a coroutine scope. That is exactly the wrapping these changes aim to remove. So I switch the field, the constructor parameter and the local in the body to CoroutineScope and add the import.

I could leave TaskScope in place and convert at the call site, but that keeps two scope types alive for one concept. It also breaks the symmetry with the other content classes. The parameter keeps its name taskScope and the field keeps its name navigator. That keeps the change narrow, even though navigator is an odd name for a scope. Renaming it would widen the edit with no change in behaviour.

For the weights I swap every ModifierFactory.weight call for Sizing.weight with the same receiver, companion (ColumnSpec.Companion), and the same 1.0f. I assume Sizing.weight behaves the same. It is worth a quick look at its definition to confirm it produces the same weighted element and the same fill default. Otherwise the seven buttons could lay out differently. The flag values passed to Button stay the same: 384, 432 and 438. So does the fixed order of rememberedValue reads, which the comments warn must not change across recompositions. I touch none of the CancelAction2 construction or its indices 9 through 14.

One subtle point is composer.changed(taskScope). With a different static type, the comparison still goes by object equality on whatever is passed. If callers now pass the same CoroutineScope instance across recompositions, the remembered action is reused as before. If a caller builds a fresh scope each time, the action is rebuilt every recomposition. That is worth checking at the call site, which is among the other files that also change. Whatever lambda or action is built from navigator probably calls launch on it. That call site in the remembered-value branch still needs a look, to be sure it compiles against CoroutineScope, not TaskScope-specific methods.

A test should pin down three things. The screen renders seven buttons, each with its label or its fixed fallback text when the quality or tracker label is blank. The buttons keep equal weights in the row. Clicking the first button launches its work on the supplied CoroutineScope. A recomposition check that passes the same scope instance should show the click action is not rebuilt. Beyond that, the project should compile with TaskScope no longer referenced from this class.